In the account type changer, all three admin-type radio buttons (A, B and C) are always disabled, so only Operator can be picked. An admin holding the right permission should be able to assign admin type A, B or C. Each admin choice should be enabled only when the current user has the matching permission.

Right now `AccountTypeChanger` calls `AdminPermissions.Companion.select(1)`, `select(2)` and `select(3)` but ignores their results. It then hard-codes `setEnabled(false)` on `radioAdminA`, `radioAdminB` and `radioAdminC`. The comment says this outright: only `radioOperator` stays selectable. The fix that fits is to pass each `select(n)` result straight into the matching button's `setEnabled`, which ties admin A, B and C to permissions 1, 2 and 3. The stray bare `select` calls can stay for now. They are probably harmless, but I still need to check that `select` has no side effects before I rely on calling it twice. The currently-checked type is still set further down even when its button is disabled, and that stays as it is.

The permission values only mean something if the logged-in account has been handed to `AdminPermissions`. That appears to happen on login in `MainScreenFragment`. A test should open the changer for a user with mixed permissions. It should assert that `radioAdminA` is disabled and `radioAdminB` is enabled, then pick B and save.